The watchlist form tests do not exercise the clear buttons on the Title and OTT fields, and they still expect the old invalid-date message. The tests should cover clearing a typed title or a picked platform, and should expect the shorter date error wording.

The save handler in WatchDateCardContent now reports a bad date as "Pick a valid watch date (at most a year ahead)". The test still checks for the longer "no later than a year from today" text, so that assertion has to change to the new string. The clear buttons are StateAction variants 5 and 9. TitleCardContent shows the title's clear button only while the title is non-empty. Nothing in the test clicks either button yet.

In the blank-title test, I type "Dune" and then click "Clear title" before saving. That way "Title is required" is checked against a title that was emptied by the button, not one that was never filled in. In the platform test, I pick "Aha", check that the field shows it ("· Aha ·"), then click "Clear OTT". After that the test should show the "Select or type OTT" placeholder again, and the regional list with "Sun NXT" should still be visible.